When the test preview path runs before the normal preview, the normal preview starts its player with no output surface. The test path creates the texture but not the surface, and the normal path then sees the texture and skips creating the surface. Both preview paths should end up with the same complete set: texture id, SurfaceTexture and Surface. Whichever runs first, the player should always get a valid surface to render into.

In CreativeSDKManager, testStartPreviewVideo and startPreviewVideo each build the render target under the guard `surfaceTexture == null`, but the blocks differ. The test path only creates surfaceTextureId and surfaceTexture. The normal path also wraps the texture in a new Surface. startPreviewVideo passes `surface` straight into mPlayerManager.initPlayer. So after a test preview, surfaceTexture is already set, the guard fails, and `surface` is probably still null, or whatever releaseSurface last left in it. Keying creation on surfaceTexture alone is fine only if every path creates all three fields together. They have already drifted apart, which is the real bug.

I'll move creation into one private method beside releaseSurface that creates the texture, the SurfaceTexture and the Surface as a unit under the same null guard. Both preview paths will call it. I prefer this to adding a separate `surface == null` check in startPreviewVideo: two copies could drift apart again, and pairing one create with one release keeps the lifecycle readable. The cost is that the test path now also allocates a Surface it may not use. releaseSurface still needs a look to confirm it releases the Surface and clears all three fields, so a later create starts clean. A test should call testStartPreviewVideo, then startPreviewVideo, and check that initPlayer gets a non-null surface built on the current surfaceTexture.